Deep-link parsing in registration relies on pieces it does not own. When an incoming path matches no registered pattern, the fallback parser comes from an unrelated review library's internal package, and the "denounce" route uses the same class. Site lookup also goes through a generic holder instead of the site manager. Registration should have its own clear default parser, read the fast-track flag and the site through the proper session and site APIs, and keep today's routing behaviour.

Today `ConfigurationParams` builds `new f(requestPath, 1)` when no `StrategyHolder` matches the request path. `StrategyRegistry` does the same for `DENOUNCE_PATTERN` with `new f("denounce", 1)`. `f` lives in `com.google.android.play.core.review.internal`, so the module depends on an opaque internal class whose meaning is unclear and whose `1` argument is unexplained. I'll put a named `OriginParserStrategy` in the strategies package that takes only the origin string, and use it in both places so the fallback and the denounce route share one explicit implementation. Registering a pattern for every path is not the fix, because the fallback exists for paths nobody foresaw. Since `SiteConfig.siteManager` becomes a `SiteManager` instead of a `ProxyHolder`, the site check has to call `getSiteId()` instead of `getSite()`. For `userIdentified` I'll read session state through `SessionManager2.hasFastTrackUsername()`. I still need to confirm it means the same as the old `isFastTrackUser()` for every caller.

The site logic must stay the same. A null `getSiteId()` gives a null `managerSite`, and `TextUtils.isEmpty` then falls back to the URI site, as it did before. An empty string falls back the same way. Other implementors of the webview host interface probably need the renamed methods too. Tests should cover four things: an unmatched path gives a strategy carrying that path as origin, "denounce" URIs still parse to the "denounce" origin, the manager site wins when present and the URI site otherwise, and `userIdentified` follows the session flag.